When a playlist is expanded from its feed while the player service is stopped and holding that playlist, the service loses it. It is left with no list at all instead of the fresh one. After expansion, a stopped player should hold the same expanded playlist that the manager saves and broadcasts, so playback uses the current items.

Today the playlist manager passes the source playlist to AudioService.onPlaylistExpanded. When the service is stopped and holds a list with the same playlistId, it simply nulls its playlist. The broadcast and the manager's current playlist carry the expanded list, so the service ends up out of step with everything else. I want the manager to hand over the expanded list, and the stopped service to adopt it in place of the old one. Matching by playlistId is kept, so a different list, or a service that is playing, is left alone. The cancelled-expansion path also needs to return early, so it does not fall through into the success handling. The same fix belongs in both playlist managers.

In the test expandingFetchesTheFeedAndSavesTheList, I bind the AudioService and give it the current playlist before starting the expand. After both broadcasts arrive, I assert that player.getPlaylist() is the very same object as the manager's current playlist, using assertSame, then check the size and the items as before.